The durable subscriber's message handler still calls the message's old subscriber setter. The new JMS Message implementation stores the receiving consumer through a general consumer setter. The handler must use that setter so received messages keep a link back to their consumer, and so the code compiles.

Right now DurableSubscriberMessageHandler tags each message with its subscriber by calling setSubscriber(this.subscriber). It does this on two paths before adding the message to the TopicSession's SessionMessageQueue under that queue's monitor. The first is the normal delivery path, right after createReadOnlyMessage(envelope). The second is the branch where the subscriber has a selector and the message does not match it. The new Message class in progress.message.jimpl has a private MessageConsumer consumer field, not a subscriber-specific one. So the handler should call setConsumer with the subscriber instead. This probably works because the subscriber is a MessageConsumer, which still needs a check.

I will change only the setter call on both paths and leave the locking and the transaction handling as they are. Other callers of setSubscriber in other handlers or sessions probably need the same update. A test should check that a message delivered to a durable subscriber, whether it matches the selector or not, reaches the transaction queue with its consumer set to that subscriber.